The online-examples test only covers two outcomes: an example that loads cleanly, and one whose download fails. Two other failure paths in the "Online Examples (javascript)" menu have no coverage. One is an example archive that has no analysis script. The other is an archive containing an entry whose path points outside the working directory. I want the test to pin down that each case produces its own user-facing error message, that nothing is written outside the working directory, and that no extra script editor opens. That way a regression in either path gets caught.

Right now `onlineExampleLoadsItsHeatmapsLutsAndScript` builds one archive, phi2.zip, inline. It writes a two-dimensional array of name/text pairs into a `ZipOutputStream` and serves it from a local `HttpServer` under /DataDisplay/examples/. The test clicks the phi2 example and checks that the script editor shows "GLOBAL.display(sample)". It then clicks "compute LEF", for which no file exists, and asserts that exactly one message was seen and that it contains "Error loading online example \"compute LEF\"". Those are the only two outcomes exercised.

I want two more archives, so writing each one inline would repeat the stream setup three times. I'll pull that into a small static `zip(File, String...)` helper that takes alternating entry names and contents. A varargs pairing keeps each call on one or two lines. A map would lose the entry order, which might matter. A list of arrays would bring back the noisy literal the current test already has. phi2.zip keeps exactly the same three entries as before.

The first new archive is loop_3_params.zip, served for "processing 3 params". It holds only sample.txt and has no analysis.txt, so the loader should report "Example is not set up properly". The second is custom_LUT.zip, served for "extra column and splitting from custom LUT". It contains analysis.txt plus an entry named "../outsideLUT.txt", and the loader should report a message containing "outside of the working directory". The server maps request paths by stripping everything up to the last slash, so these file names have to match whatever the menu items request. I'm inferring that from the titles, and I still need to confirm it against the example list in the menu code.

Since no production code changes alongside this, I'm relying on the existing loader already producing these two messages. If either assertion fails, that is a real gap, not a test problem. The "compute LEF" case stays as it is, and the three failing titles are now clicked in a loop. Because the alert collector accumulates, I assert three messages in order and include the full list in the failure text. That makes a mismatch readable without re-running.

Two side effects need pinning as well. First, `assertFalse(new File("../outsideLUT.txt").exists())`. That path resolves against the process's current directory, which is probably what the loader treats as the parent of its extraction target. I should check how the loader chooses its working directory, so the assertion looks at the place a stray write would actually land. Second, the number of open `ScriptEditorDialogUi` frames should be two after all the clicks. That shows neither malformed example opened an editor. I need to check that two matches what the earlier part of the test leaves open, because custom_LUT does contain an analysis.txt and the rejection must happen before any editor appears.

While I'm in the file, I'll import `java.awt.Component` and `java.awt.Container` and use the short names in the recursive `find` helper. That is purely cosmetic. I also need the `assertFalse` import. The finally block, which clears the `oliver.examplesBaseUrl` property and stops the server, stays unchanged.